The expandable navigation list adapter keeps a list of its child views. Every call to getChildView appends the returned view, including recycled ones, so the list keeps growing with duplicates as the user scrolls or expands sections. It should hold each child view once, so it does not leak memory or repeat entries.

Right now getChildView inflates a new view only when convertView is null. It then binds the title and tick visibility. At the end it appends the view to subItems no matter where the view came from. A recycled view that is already in subItems gets added again on each rebind, so the list only grows. Anything that walks subItems probably sees the same view many times, and the memory is never released. The field's comment even describes this growth.

The smallest fix is to append inside the null branch, right after inflation. Each view then enters once, when it is created. I would rather do that than check contains() on every call, which is a linear scan over the list. I also update the field comment to say that recycled views are not added again. Whatever reads subItems still needs a look, in case it relied on the duplicates. A test should call getChildView once with null and then again with the returned view, and check that subItems holds exactly one entry.